The actions emitted by the residential details screen's view model have names that don't say what happens. Tapping a news item emits something called a mortgage action, "all news" is called comments, and the camera and build-history buttons emit a generic arguments action. The schedule, full-description and photo actions also hide whether they open a screen or show a dialog. This makes the view model and its observer hard to read and easy to wire wrongly. Each action should be named for the screen it opens or the dialog it shows. Behaviour, payloads and analytics should stay exactly as they are.

Today `ResidentialDetailsViewModel` hands `mapper.map` six callbacks. Each one writes a `ResidentialDetailsAction` into `_action`, and the action's name often has nothing to do with the effect. Both the build-history and bird-height-video callbacks set `openArguments` with a URL string. The stream callback sets `openStream`, but that passes the camera list, so it is really a chooser dialog. The fifth callback sets `openMortage` with an item, though it sits beside the news handling and the mapper wires `onAllNewsClickedAction` into the news header. So it is the single-news tap, and the sixth callback, `openComments`, is "all news". Outside the mapper, the public handlers have the same issue. `schedule` carries `residentialId` for an excursion request. `openFullDescription` shows text rather than navigating. `openPhotoViewer`, `openMap`, `openApartments` and `openMortageCalculator` mix naming styles.

I want every action to read as either "open…Screen" or "show…Dialog": `openUrlScreen`, `showStreamsDialog`, `openPaymentTypesScreen`, `openSingleNewsScreen`, `openNewsScreen`, `openImageScreen`, `showRequestExcursionDialog`, `openMapScreen`, `openApartmentsScreen`, `showFullDescriptionDialog`, `openCalculatorScreen`. This matches the `MainPageEffect.Open…Screen` vocabulary the guest main page uses. The code also suggests a bigger option: turning `ResidentialDetailsAction` into a sealed hierarchy instead of one class with many optional wrappers. That would reshape the observer far more than this cleanup needs, so I'm keeping the structure and changing names only.

The payloads and the ordering must not move. Each `DataAction` or `SimpleAction` carries the same value as before. The analytics calls (`trackBuildHistoryClick`, `trackStreamClick`, `trackMapClick` and so on) stay where they are. The two news callbacks still track nothing. `onMapClicked` keeps emitting only when `coordinates` is non-null, and coordinates are still never reset on reload. The action class has to get the matching parameter names, and whatever fragment observes `_action` has to read the new fields. That consumer needs a careful look, because a leftover reference to an old name won't compile. Worse, a swapped mapping such as URL versus single news would compile and misroute. The mapper's own renames go along with this (`clickAction`, `text`, `title`, `fullDescription` on the details object). I should check that `details.title` and `details.fullDescription` resolve against the mapper's output.

A test should drive each callback and handler and assert which single field of the emitted action is set, and with what payload. Both URL callbacks should produce the URL screen with the given string. The stream callback should produce the streams dialog with the camera list. The news-item callback should produce the single-news screen with its item. `onScheduleClicked` should produce the excursion dialog carrying `residentialId`. `onMapClicked` with null coordinates should emit nothing.